The Magic Island package name, the minimum supported version code and the CastingService class name are hard-coded as literals in several places: the APK validation evaluator and the validator that queries the package manager. These copies can drift apart. Each value should be defined once, so every check agrees on the same expected package.

Right now MagicIslandApkValidationEvaluator compares snapshot.packageName against the literal "com.oculus.magicislandcastingservice". It rejects any snapshot whose versionCode is below 839_205_053. It filters snapshot.services on the literal "com.oculus.magicislandcastingservice.CastingService". MagicIslandApkValidator separately passes the same package string to getPackageInfo. If someone bumps the minimum version or the package identity changes, one copy could be missed. The evaluator and the validator would then check different things without any visible error. I'll route all of these through MagicIslandPrerequisiteContract: PACKAGE_NAME, MINIMUM_VERSION_CODE and CASTING_SERVICE_CLASS_NAME.

A shared contract object suits this better than private constants in each class. The expected values belong to the prerequisite itself, not to whichever class checks them. The behaviour must stay identical. The comparison stays strict less-than, so the minimum version itself is still accepted. The rejection messages and the exactly-one-service rule are unchanged. Existing tests should still pass. I'd add one that pins each contract value to today's literal, and one that checks a snapshot at exactly the minimum version code is not rejected for age.